The favorite-cars query that the car showcase list presenter starts is never cancelled, unlike its other subscriptions. If the view goes away before the query finishes, the callback can still fire and touch presenter state. This wastes work and can leak the presenter. The query should be cancelled with the presenter's other work.

Right now getFavoriteCars subscribes to mDatabaseRepository.getFavoriteCars(), flattened and collected with toList. The callbacks set mFavoriteCars, or reset it to a new empty ArrayList. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. The presenter already keeps an mCompositeSubscription. It probably gets cleared when the view detaches, though I still need to check where that happens. A subscription left out of it keeps running and holds the presenter through the lambdas' captured this.

The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...). That way it shares the presenter's lifecycle, and I don't need a separate field and manual unsubscribe. The callback logic stays the same. One edge case: if the composite is already unsubscribed when getFavoriteCars runs, RxJava unsubscribes the added subscription right away. That is the behavior I want. A test should check that after the composite is cleared, a late emission from the repository no longer updates mFavoriteCars.